FragmentGroupContent holds its pull-to-refresh container as the concrete SmartRefreshLayout class. Other screens in the app, such as FenSiActivity, already hold theirs as RefreshLayout. This fragment should do the same, so the refresh and load-more handling reads and behaves alike across screens and does not depend on one concrete layout class.

Right now FragmentGroupContent declares mRefreshLayout as a SmartRefreshLayout and casts the result of findViewById(R.id.fragment_group_content_refresh_layout) to that class in onInitUI. The fragment implements OnRefreshListener and OnLoadmoreListener, and FenSiActivity already keeps its field as RefreshLayout. So the fragment is the odd one out. I'll change the field's declared type and the cast to RefreshLayout and leave the XML view alone. Wrapping the view or subclassing it would add code without any gain; narrowing to the interface is enough.

Edge cases: every call the fragment makes on mRefreshLayout has to exist on RefreshLayout. Finish-refresh, finish-load-more and listener setters probably do, but I still need to check each one. If something only exists on SmartRefreshLayout, it breaks the build. The import also needs checking. The fragment may be subclassed, and since the field is protected, subclasses that expect SmartRefreshLayout need a look too. A test should pin down that pulling down refreshes and scrolling to the end loads more, the same as before.